Several request methods on FormScreen have names that misstate what they do, which makes the pending-action codes hard to follow. The method behind code 1 is called a login, though it is the zone home request that showHome triggers. The gameId/cpId forms of the upload and score-page requests are called balance and points queries, and the id-taking score submission has its own suffixed name. Each action code should map to one clear name, with the ScreenManager and facade entry points matching, and behaviour left unchanged.

Right now FormScreen has requestLogin, which builds a type-0 RequestData and branches on the cached _uuid or credentialsSent. It is what runs for pendingAction 1, both when a response comes back and when menu entry 0 is picked, and ScreenManager.showHome calls it. Nothing in it is specific to logging in. It is the zone home request. queryBalance(int, int) and queryPoints(int, int) start the same way. The ScreenManager comment already admits that code 5 is "requestUpload or queryBalance" and code 6 is "requestScorePage or queryPoints". In practice they are the id-carrying variants of the upload and score-page requests, and submitScoreWithIds is the id-carrying submitScore.

I am only renaming, not merging bodies. requestLogin becomes requestZoneHome, and I update its two internal callers: the pendingAction == 1 branch and menu case 0. queryBalance and queryPoints become overloads named requestUpload and requestScorePage, and submitScoreWithIds becomes submitScore. Overloading keeps one name per action code. The argument lists probably differ in arity from the existing no-arg and shorter forms, so there is no ambiguity, but I still need to check each pair's signatures. ScreenManager has to follow: its show methods become showUpload, showScorePage, showPayCoins, showSubmitGoods and showSubmitScore, its doc comment drops the "or" aliases, and the facade callers update to match.

Every caller of the old names elsewhere in the project still needs a search, because a missed one breaks compilation. A test should check that each pendingAction value from 1 to 6 still reaches the same request as before. It should also check that the id-taking overloads still pass gameId and cpId through to the request.